QuickShop no longer builds against the shared engine helpers. Its calls to the debug logger, the Spine skeleton renderer and per-frame updater, the origin point constant, and the bone scale accessors use names those helpers no longer offer. The helpers now use descriptive names, and neighbouring screens are being moved onto them too. I want QuickShop brought in line so it compiles again and keeps its current behaviour: the same items, the same coin counter size, and the "not enough coins" popup at the same scale and position. Nothing the player sees should change.

QuickShop builds its three quick-shop items and logs each one through Debug.log. In paint it draws the shop skeleton with SpineSkeleton.draw and paints the collision overlay at Point.ORIGIN. It scales the coin count and the not-enough message by the bone accessor i(). Its update method advances both skeletons with update() and sizes the not-enough root bone with v(0.65f). What those one-letter accessors mean is not clear from their names. From how they are used, i() is probably the bone's world X scale, and v(float) probably sets a uniform scale on the bone.

The shared helpers have moved to descriptive names, and the other screens are switching over as well. Those screens now use getWorldX and getWorldY on bones, SpineSkeleton.render, and findBone, so QuickShop has to follow or the build breaks. I map each call one for one. Debug.log becomes Debug.print, draw becomes render, Point.ORIGIN becomes Point.ZERO, i() becomes getWorldScaleX(), update() becomes updateFrame(), and v(0.65f) becomes setScale(0.65f). I could add wrappers with the old names, but that would keep two vocabularies alive while every other caller moves to one. A straight rename of call sites is easier to review, and it should leave behaviour unchanged as long as each new name does what the old one did.

Two spots need care. The first is the text scale. The coin counter and the message use only the X world scale, through getWorldScaleX. If a bone ever has a different Y scale, the text will not follow it. That is how it works today, and I keep it. The second is setScale(0.65f) on the root bone. It has to set both axes the way v did. If it only set one, the popup would look squashed. I'll confirm its signature before relying on it. Point.ZERO also needs to be the zero offset the overlay expects, and updateFrame needs to be the same per-frame apply-and-advance that update was. Both still need a look in the helper classes.

Nothing else in this file changes. The item list, the bones "1", "2" and "3", the darkened rectangle, and the halving of frameState and stateFlag all stay the same. A test should check three things. The file should compile against the renamed helpers. The coin text should be scaled by coinBone's world X scale. The not-enough skeleton's root bone should end up at 0.65 after update. A visual check of the popup position and of the item hit boxes would catch any mismatch in the collision offset.